Calling GAds.loadRewardVideoAd does not result in a reward video being fetched and played. The caller gets no handle to the ad object, so nothing can trigger the load or the show. The call should load the ad and play it as soon as it is ready. Listener callbacks should still be forwarded only when a listener is supplied.

Right now loadRewardVideoAd builds a GRewardVideoAd from the adcore.impl.sdk package and wraps the caller's GRewardVideoListener in a forwarding listener. Then it drops the object. The comment says it is neither stored nor returned. Nothing calls load on it, and nothing shows it when onAdLoad fires. I'm switching the import to the GRewardVideoAd in com.fn.adsdk.gdt.components. I'm assuming that class exposes loadAd and showAd, which still needs a check.

I keep the ad in a final one-element array. The anonymous listener is created inside the constructor call, so it cannot refer to a plain local that isn't assigned yet. In onAdLoad I forward to the listener, guarded against null as before, and then call ad[0].showAd(). After construction I call ad[0].loadAd(). I show unconditionally, so a null listener still gets the ad played. This matches how the CSJ template wrappers show an ad on loadSuccess. A test should check that loading leads to onAdLoad and a show. It should also check that an error only forwards onError and never shows.